Several test classes let real time pass by computing an end timestamp and spinning waitUntil on the clock. ColumnTopicAccountTest already keeps a private helper for this. It should become one shared, clearly named step that every test can use, so the timing waits read the same everywhere.

In HomeFeedTest, after SERVER.release(), the test computes an end time 500 ms ahead and calls waitUntil with a condition that only checks the clock. The label "the held page's answer" implies it is waiting for something specific, but it isn't; it only lets the main looper run for that long so a late answer can arrive. RankingTopicsTest does the same thing twice with 300 ms, and ColumnTopicAccountTest has a private settleFor doing exactly this. I will move that helper into TestSupport as a public static settleFor(long ms). It will use an anonymous Callable like the other helpers there, and I will delete the private copy.

Then each test imports settleFor and replaces its inline wait with it. HomeFeedTest calls settleFor(500) before asserting FIRST_NEWS in row 0. The durations stay the same, so behaviour doesn't change. The only difference is the waitUntil label, which now comes out as a duration such as "500 ms".